Two animations in AppUtils are loaded by raw integer resource ids: the shake in animateView and the error shake in validateField. These numbers break whenever resources are regenerated or reordered, and may silently load the wrong animation. Both calls should point at the intended shake animations reliably.

Right now animateView passes 2130771981 and validateField passes 2130772025 to AnimationUtils.loadAnimation. Those are build-time resource ids. Nothing ties them to a specific resource, so any change to the resource set can shift them. The result is a crash with a not-found resource or, worse, a different animation playing. Looking the value up at runtime with getIdentifier would also work, but it is slower and still stringly typed. I'm going to reference the generated R class instead: R.anim.shake for the general shake and R.anim.shake_error for the validation failure. That means importing com.quabenex.R into this infrastructure package.

I still need to confirm that anim resources named shake and shake_error exist and really match what each numeric id loaded before. Other files in this same effort update the ProgressIndicator import to app.dialog, so that package move is tracked separately. A useful test calls validateField with a non-matching pattern. It should check that the call returns false, the text turns red, and the animation resolves without a resource exception.